The closure-cleanup task builds its SQL through two unclear helper calls, `androidx.activity.e_2.e` and `l4.l_2.f`. Reading the code does not tell a reader what query it produces. The query should be built with plain StringBuilder calls. Its text and its behaviour must stay exactly the same.

Right now `call()` in DeleteOutdatedClosuresTask does not start its StringBuilder with a constructor. It gets it from `androidx.activity.e_2.e`, passing the leading DELETE clause. Later, `l4.l_2.f` appends four fragments in one call: ") AND ((", "?", " < endDate) AND (" and "?". Their names say nothing about what they do. I have to assume they only create and append, and that is worth confirming before I drop them. The same cleanup is happening in the DAO classes, where `CoroutinesRoom.a/b` become `createFlow`/`execute`. This file should follow suit.

I'll use `new StringBuilder(...)` and a chain of `append` calls in the same order. The SQL text must come out identical: one "?" per uuid with commas between them, then the two date placeholders. A test should check the exact generated string for zero, one and several uuids. It should also check that the bind indexes for the dates still follow the uuids.